The photo editor and the photo grid have some rough edges that the tests do not catch. If a save is refused because the yellow background would show, the photo's crop should stay exactly as it was. A photo saved turned to 270 degrees should reopen turned that way, not upright. The crop bars in the grid cells should be sized in dp, so they look the same on any screen density. A square image should get a 15x10 crop that sits inside the image. Each of these should be covered by a test.

Today the editing test in the photos suite opens the editor, changes the copies, tries a save that the app refuses with the toast "Procura que no aparezca el amarillo de fondo", switches to 15x10, rotates twice and saves. It then checks copies, the 15x10 mode and a rotation of 180. It never checks what a refused save does to the stored crop. It never reopens a saved photo to see how the editor shows it. Nothing in the suite runs at a density other than the default, and the crop rules are only tried on a wide image and a nearly square one.

The refused save worries me most. The editor probably writes the new `superior` and `inferior` corners into the `CopiPhoto` before it checks the yellow-background rule, or it works directly on the list's object. Either way, a save that shows the warning could still leave the photo cropped. I'll take the `CopiPhoto` from `dash.listaFotos` before editing and note `superior.x` and `superior.y`. After the refused save I'll assert both are unchanged within 0.01. The fix belongs in the editor's save path: work on a copy, or check first and write only when the save goes through.

Rotation is the second gap. The saved value can be 270, and I suspect the code that loads a saved photo into the editor only handles some angles, or turns the bitmap the wrong way. I'll set `saved.rotacion` to 270, reopen the editor and read the `BitmapDrawable` in `imageEdit`. The 300x200 source has to come out 200 wide. That tells an image turned a quarter from one left as it is, though not 90 from 270. The editor's loading code will need a look to make sure every saved angle is applied.

For density I'll add a test with the `hdpi` qualifier and a 400x200 upload. It reads the layout height of the `izquierda` bar in the first photo cell. The bars are meant to be 75 dp high, which at 1.5 pixels per dp is 112.5, so the test expects 112 after the int conversion. If the adapter sets a fixed pixel value, the grid code that builds the bar's layout params has to multiply by the display density first. I'll check how it rounds so 112 is really what it produces.

The crop rules get a third image, a 200x200 square. It is narrower than 3:2, like the 250x200 one, so the crop should keep the full width and cut the height. That means `superior.x` at 0, a width of 200 and a height of 133.3. "Inside the image" is the point here: the crop code may place the corners outside the bitmap when width and height are equal, so the code that builds the default crop needs a look for that case. I won't pin the vertical offset or the `weirdo` flag, because the lines I'm writing don't settle them.

Opening the editor from the grid and saving are now done in more than one place, so I'll move them into two small helpers. `openEditor` clicks the first photo cell and builds the `PhotoActivity` from the intent that was started. `save` clicks the save menu item and waits until the activity is finishing. The first save, the refused one, still clicks and waits for the toast by hand, since it must not wait for the activity to finish. The other test files are being tidied in the same spirit with their own helpers, and they don't bear on these checks.